Loading a vector shape from an XML resource leaves the resource parser open after each load, whether parsing succeeds or throws. Repeated loads leak parser resources. Every load should release its parser once parsing finishes, including when an error is caught and logged.

VectorPathLoader resets its fields and the path, then obtains a parser from context.getResources().getXml(id) inside a try block and walks events until END_DOCUMENT. It catches any Throwable and logs it with Logger, but nothing ever closes the parser. The variable is typed as the plain XmlPullParser interface, which has no close method. The object that getXml returns is an XmlResourceParser, and that type does have close().

I'll declare the variable as XmlResourceParser before the try, initialised to null, and close it in a finally block. Closing only at the end of the try would miss the path where an exception is caught. The null check matters because getXml itself can throw before anything is assigned. The catch still logs the error, and the field resets that follow the try stay where they are. This needs one new import. A test should load a valid resource and a malformed one, and check both that the parser is closed and that the error is still logged.